Several names in the window-size and button code no longer say what the things are. The class we walk to pick a width breakpoint is called as if it were only the "expanded" case, though it covers every width class. Outlined and icon buttons are reached through a "surface" holder. The object handed to the route button's click action is typed as a generic component owner, though it is what opens a URI. The names should match what these APIs are, consistently across the app, with no change to which size class is chosen or to what a button does when clicked.

Today `WindowSizeContent` works out the window size from the bounds rectangle (right minus left, bottom minus top) and packs it into a dp size through the density. It then walks `ExpandedSizeClass.all`, skips classes that are not in `ExpandedSizeClass.supported`, and looks up each breakpoint's dp threshold in `WidthDpTable`. The first supported class whose threshold the width reaches (`compareTo >= 0`) wins. If none is reached, the last supported one tried is kept. It throws on a negative width and requires at least one supported class. Separately, it casts the subject to `ComponentOwner`, wraps it with the payload route in a `StringAction` with tag 1, and builds an outlined button through `ComposeSurface.outlinedButton`.

None of that logic is wrong. The names are. `ExpandedSizeClass` is really the width size class type, and it sits next to `HeightSizeClass`, so I'm renaming it to `WidthSizeClass`. The button entry points belong in `ButtonKt`, as `OutlinedButton` and `IconButton`, alongside `TextKt` and `ProgressIndicatorKt`. The subject is used to open the route, so `UriHandler` describes it better than `ComponentOwner`. I'm doing a straight rename rather than adding aliases or wrappers. Two names for one thing would leave the confusion in place.

The risk sits at the edges of the rename. The cast `subject as UriHandler` has to match what callers actually pass. `ArticleScreenContent` holds that object in its `state` field and constructor, so both move to `UriHandler` too. Every `ComposeSurface` call site has to switch to `ButtonKt`: `ArticleListComponents`, `FeedComponents`, `ArticleScreens`, `TopAppBarContent` and all three branches of `NavigationIconLambda`. The argument lists and the trailing flags stay as they are. The size-class comparison `supportedExpanded.contains(WidthSizeClass(breakpoint))` depends on value equality between breakpoint-constructed instances. That probably carries over with the rename, but I still need to check it. The local variable `supportedExpanded` keeps its old name, which I can tidy later.

A test should pin the width selection across thresholds: exactly at a breakpoint, just below it, and the fallback when no supported class is reached. It should also cover the negative-width exception. For the button path, it should check that the subject casts without error and that clicking produces a `StringAction` carrying that handler and the route.